The package card screen has fallen out of step with the code around it. The view model's pay data, the event bus call, the card row layout and the card's city code field have all moved on, so this screen no longer builds against them. Its use and refund taps also point at views the new row does not have. I want the screen back in line so that it builds again. It should still renew or hand back a chosen card and reload after a refund. It should still reject a card whose cities do not include the battery's city.

Today the fragment observes three view model streams by their old names: renewalOrderWxData for renewal, payVoucherListData for the paged list and payVoucherRefundData for refunds. It sends the "use_package" message through EventBus2.post. It also attaches the row click handlers to tv_select and tv_refund. The other callers I am updating in the same pass, such as the cabinet info and assistant screens, are moving from EventBus2.post to EventBus2.postEvent. So post is probably gone, and this screen needs to follow. The view model streams have probably been renamed after the bean types they carry. I still need to check the view model for the exact names, renewalOrderWxResponseBean, payVoucherListItemResponseBean and payVoucherRefundResponseBean.

The row is now drawn by the new RvAdapter with PayVoucherListRvItemLayoutBinding. That adapter sets views such as typeTv, priceAndDayTv, unitPriceTv and bottomTv, so the old tv_select and tv_refund views are probably not in it. I need to look in the row layout for the tappable view behind "use now" and the one behind "go refund". The names I expect are immediateUseLayout and goRefundTv. Both need to be real child ids there, or addOnItemChildClickListener will never fire. The refund entry only shows after a swipe on an unused card, and that is the adapter's concern, not mine.

The city check calls contains on the card's cityCode with the battery's cityCode. The card type's cityCode may no longer be a String, and the battery's may not be either. I could make the bean field a String again, but other code reads that bean, so I keep the types. Instead I call toString on both sides, which keeps the substring test the old code relied on: a card listing several cities passes when any of them matches. One edge case needs care. A null turns into the text "null", so a card whose cityCode is null contains a battery cityCode that is also null. I want to know whether either value can really be null before I rely on this.

I could keep the old names alive as aliases in the view model and event bus so this file needs no edits. That would leave two names for the same thing while every other caller moves to the new ones. So I rename here instead. Nothing else in the fragment's logic changes. Page 1 still replaces the list and mPageNum still goes up after each load. A refund still calls reloadFirstPage. The "use_package" body keeps the order id, agentId, type, largeTypeId.

A test should check four things. A tap on the use view of an unused card posts "use_package" with that body order when there is no battery info. With battery info, a card whose cities exclude the battery's city opens the warning dialog. A refund result reloads from page 1. And a renewal reply with no payData opens the success dialog.